Logging across the app goes through the in-house AppLogger helper, which exposes several differently named entry points (info, log, debug, logWithTag). We want every call site, including the daily reset check in AppPrefs, to log through the Orhanobut Logger library instead. That gives the app one consistent logger with consistent levels and output.

In AppPrefs the daily-reset check compares today's DAY_OF_YEAR and YEAR with the stored addShowTimes. It logs the comparison and a "trigger new day!" message through AppLogger.info. Everywhere else the code calls AppLogger.log, debug or logWithTag. The goal is to replace that wrapper with the Orhanobut Logger everywhere, so this file needs the com.orhanobut.logger.Logger import. Since these two messages were logged at info level, I'll map AppLogger.info to Logger.i to keep the level. The other files map log and debug to Logger.d and logWithTag to Logger.t(tag).d.

The message strings and the reset logic stay as they are. That logic updates addShowTimes and calls CoreDao.counterDao.clearAll() when the year or the day of year differs. I still need to check whether AppPrefs uses AppLogger anywhere outside these hunks and whether the app initialises Logger with an adapter at startup; otherwise the output may not go where it used to. A test should confirm the reset still fires on a new day and does not fire on the same day.